The editor screen's title, body and "allow submission" callbacks are each wrapped in a text-change handler type kept in a shared common package. That type ties this screen to a helper the UI layer should not need, and I want these three callbacks routed through the app's own UI callback adapter. The fields' remembered-callback behaviour must stay as it is today.

Right now AppUtils builds three remembered callbacks, for the title, the body and the allow-submission switch. Each one is created as a new TextChangeHandler with an integer tag of 2, 3 or 4 and the edit object. A callback is rebuilt only when its edit-changed flag is nonzero, which happens when editFlags equals 32, or when the slot read back from the composer is the empty marker. The result is then cast to functions.Action1. The need is a dependency one. This UI code reaches into common for TextChangeHandler, and I want it to use app.ui.ResultCallbackAdapter instead. I also want to hand it a method reference, edit::invoke, so the adapter holds a plain function, though that bound reference still captures the whole edit object.

I keep the remember-and-recompute structure and the same tags, and I only change the constructor at the three sites and the import. That way the caching and invalidation logic stays exactly as it is. Two things still need a look. ResultCallbackAdapter has to implement functions.Action1, or the casts will fail at runtime. Its tag values 2, 3 and 4 need to map to the same title, body and switch dispatch that TextChangeHandler used. I also need to check that edit's invoke signature fits the functional type the adapter expects. Once this import is removed, I should check whether TextChangeHandler is still used anywhere. A test should type into the title and body, toggle the switch, and confirm each reaches the right field in edit. It should also confirm that the callbacks are rebuilt when edit changes.